In the paperweight accessors test, the list of configuration names is written out twice: once for the dependency-forms test and once for the constraints-and-artifacts test. If someone adds or renames a configuration and updates only one copy, the two tests silently cover different sets. Each test should check the same configurations, maintained in a single place.

Right now `PaperweightAccessorsTest` has two tests. Each one finishes by building its own `listOf(...)` with the same six names, "remapper", "paperweightDevelopmentBundle", "mojangMappedServer", "mojangMappedServerRuntime", "paramMappings" and "pluginRemapper". The first test calls `project.assertForms` on each name and the second calls `project.assertConstraintsAndArtifacts`. The two lists are identical today, but nothing keeps them that way.

I'll lift the list into a private `configurations` property beside the existing `project` field and have both tests iterate over it. A plain class property fits, since the list is static and the test class already keeps shared state in fields. A companion object or a parameterized test would work too, but each needs more machinery than this calls for.

The order and contents of the list stay exactly as they are, so both tests assert the same things as before. A sibling test class with a different configuration set, including "reobf", "mache" and "implementation", needs the same treatment so the two suites stay consistent.